The "Get verified" screen is incomplete. It loads the verification record and runs the passport flow, but several parts it needs are missing from the screen's file. These are starting or reopening the passport link, publishing the badge and retrying it, removing a verification, the "you're verified" panel, the private-credential status line, the step-by-step progress list and readable failure messages. As a result the screen cannot fully show or manage a verification. The screen should be self-contained. A verified user should see their status and date, their proven facts, whether their private proof is on this phone, and a way to remove it. Failures should read as plain-language reasons.

Right now the file holds the GetVerifiedScreen composable and its removal confirmation dialog. The state it drives is held in MutableState holders: the VerifyUi machine state, the saved passport choices, a publish-status string, a removing flag and the handoff step. The actions and sub-panels that act on those holders need to sit next to the screen. The surrounding modules are being reorganised the same way, with other screens gaining their own composables and imports. So I'm giving this one its pieces too, written as private top-level functions that take the state holders explicitly.

The core is the action layer. A reduce extension on the VerifyUi state feeds each VerifyEvent through VerificationMachine.reduce with the current wall-clock time, because the machine judges expiry itself. Start sends StartPressed and only proceeds if the machine lands in Starting, so a double tap can't fire two requests. A successful call returning null means the service isn't offered, so it becomes StartFailed with notOffered set. A missing passport app raises ActivityNotFoundException when opening the link; that sets Failed with the no-app message directly instead of crashing. Reopen asks the machine for a still-valid link and falls back to a fresh start when there is none. I'm relying on setUi, setPublishStatus and setHandoff existing elsewhere with matching signatures, and that still needs a look.

For publishing, a verified-adult record is remembered locally before the published check, so it persists even if publishing is skipped or fails. If the published-for marker equals the record's verifiedAt, the network call is skipped and any stale status cleared. Otherwise the "adding badge" text shows until the outcome replaces it: null on Done, the not-offered text, or the problem text with the message. Removal clears the published flag first, so a later publish really re-publishes. It then retracts, forgets locally, resets status and flag, and only then returns to Idle.

The verified panel shows the header and, when verifiedAt is above zero, a medium-format date. It shows a note with a publish-again button unless the note equals the localized "adding badge" string. Then come the proven facts through PassportFactRows, whose audience lookup is remembered against a publish counter so audiences refresh after each publish, followed by the private-proof row and a remove button. Retry, per-fact publish and remove are all disabled while busy. The private-proof row computes deployment and credential presence once per composition. A throwing wallet store counts as no credential, and the store is never opened without a deployment, so the network message always wins. These are deliberate tradeoffs, cheap and never blank, at the cost of not updating live.

The failure mapping is a plain public function. Null means nothing to show. Known reason codes match exactly and case-sensitively to specific strings, and several collapse into "not completed". Anything unknown gets the generic "not finished" message. The step list judges "done" by enum ordinal, so the list order must match VerifyStep's declaration order. A current step outside the four shows no spinner.

Tests should pin the failure mapping: null gives null, each listed code maps to its resource, and an unknown or differently-cased string maps to the generic message. They should also cover publishIfNeeded skipping the network when the marker matches and remembering the record regardless, plus the start guard sending nothing unless the machine reaches Starting. For the step list, steps before the current one show checks and the current one shows a spinner.